The player screen has several faults. After the user pauses a station, any idle call state restarts playback. That includes the one that arrives when the screen opens and starts listening for calls. So a paused station starts again on its own. Each resume adds another sleep-timer receiver, so one timer broadcast is answered several times. The call listener and the stream metadata reading outlive the screen. Titles keep "https://" links that should be stripped. The ads SDK is initialised with the banner unit id instead of the application id. Only pauses caused by a call should end with a resume.

Today the PhoneStateListener pauses the service on RINGING and OFFHOOK, as long as RadiophonyService.exoPlayer exists. On IDLE it sets the pause icon and sends an intent that restarts RadiophonyService. IDLE is not only the end of a call, though. The telephony manager probably delivers the current state as soon as a listener is registered. So every time the player opens with an existing player, IDLE fires and playback resumes, even if the user had paused it. A call that rings while the user has paused also ends in a resume.

The condition I need is whether a call actually interrupted playback. I'll keep a pausedByCall field. In both the RINGING and OFFHOOK branches I OR Constant.IS_PLAYING into it just before pausing. I OR it in rather than assign it, because a ringing call that is then answered passes through both states. By the time OFFHOOK arrives, the pause on RINGING has already cleared IS_PLAYING, and a plain assignment would lose the flag. IDLE then acts only when exoPlayer exists and pausedByCall is set, and it clears the flag before restarting the service. Checking IS_PLAYING at IDLE time instead would not work, since the call has already cleared it.

The lifetime problems come from what the screen registers and never releases. In the teardown that already unregisters reciever_playpause, I'll also call listen with LISTEN_NONE on the TelephonyManager. I guard against getSystemService returning null. I'll also stop AudiostreamMetadataManager, because both of these keep references back to the activity.

In onResume, a fresh SleeperTimeBroadcast replaces mSTimeBroadcast each time. The old instance is never unregistered from LocalBroadcastManager, so receivers pile up across pause and resume. I'll unregister the previous instance before creating the new one. On the first resume that field is probably still null, so I need to confirm that LocalBroadcastManager's unregisterReceiver tolerates an instance it doesn't know. TrendActivity's onResume has the same pattern and needs the same fix.

Two smaller faults sit nearby. In the title cleanup, the pattern "http?://" makes only the final p optional, so it matches "htt://" or "http://" but never "https://". Secure stream links survive into the displayed title. "https?://" is what was meant. Also, in LoadAd, MobileAds.initialize receives banner_ad_unit_id where it expects the app id, so it should read aplication_App_id. I'll keep that resource name as it is spelled in the resources.

For tests, the call scenario should show that after OFFHOOK and then IDLE, playback is playing again. Then, after the user taps pause, a RINGING followed by IDLE must leave IS_PLAYING false and the button on play_btn. Opening a new PlayerActivity must not start playback either. The sleeper test should pause and resume the screen, send one timer broadcast, and expect exactly one "finish!" log. Since the metadata reading now has an explicit stop, the test classes that open the player should stop AudiostreamMetadataManager after each test, so nothing carries over between them.